The reservation row mappers and extractors swallow every exception. When a column is missing from a SELECT or cannot be converted, the error is only logged, and the caller quietly gets a half-filled ResRaiz, an empty list, or a null id. Callers cannot tell a broken query from real data, so bad data spreads and bugs stay hidden. I want these failures to reach the caller as data access errors. The one exception is the truly optional joined sub-objects in GetResRaizInfo and GetResRaizInfoExport, which should keep being skipped. The class documentation should describe this.

Right now every mapper in ResRaizRowMapper wraps its reads in a try that catches Exception, logs it, and returns whatever it has. ResRaizRowMapperIdCTI, ResRaizRowMapperOnlyId, FullRow, SelectRow and ExportRow all return a partly populated ResRaiz, and FullRow stops at the first failing column. ResRaizRowMapperId returns null when the read throws, and 0 when RRA_ID is SQL NULL. The ResultSetExtractor classes stop iterating and return what they have gathered: the single-root extractor, the list builders and the cobradas maps. The javadocs even document this as intended behaviour. The effect is that a schema mismatch or a typo in a query looks like a valid but sparse result.

For the row mappers, I'll keep the logging and throw a DataRetrievalFailureException that names the mapper and wraps the original exception. mapRow is declared to throw DataAccessException, and DataRetrievalFailureException is an unchecked subclass, so the signature does not change. Callers going through JdbcTemplate already handle DataAccessException. A new exception type is not needed, and neither is changing the signatures to SQLException. The ResultSetExtractors are different because extractData can already throw SQLException. There I can simply rethrow the caught exception and let JdbcTemplate translate it. This relies on Java's precise rethrow: the try bodies should only throw SQLException, DataAccessException or unchecked exceptions. I still need to check that each one compiles that way.

GetResRaizInfo and GetResRaizInfoExport need more care. They first call the base root and line mappers, then fill each optional sub-object in its own inner catch, so that a missing join does not lose the root. Those inner catches stay as they are, since that optionality is intentional. Only the outer catch, which covers the base mappers, will rethrow, wrapped in DataRetrievalFailureException. One side effect is that a failure in ResRaizRowMapperExportRow is now logged and wrapped inside the base mapper, then caught, logged and wrapped again by the outer handler. I accept the double log and nested cause for now, but it is worth knowing when reading stack traces.

Edge cases. A SQL NULL in an id column still reads as 0 from getLong, so that behaviour is unchanged, and only a read that actually throws becomes an error. The null return from ResRaizRowMapperId effectively disappears, so any caller that checked for null to detect failure now gets an exception instead. An extractor run against an empty result set is not an error and still returns whatever it builds. Its old comment about the empty case should go, because the new comment only covers the failure path. Because FullRow and the others stop at the first bad column and now throw, any query that has been selecting fewer columns than a mapper reads will start failing at runtime. That is the point, but it means I need to look at the queries paired with these mappers.

The same treatment goes into the related line mappers: ResLineaCocheRowMapper, ResLineaTarifaTransporteRowMapper, ResLineaRutaTransferRowMapper, ResLineaObservacionesRowMapper and others. That way the policy is consistent across the reservation model, and their docs and comments get updated to say "logged and rethrown". The ResLineaRutaTransfer mappers catch only SQLException, so runtime exceptions there still propagate untouched, as before. DAO callers that relied on partial objects or null ids need a review.

Tests should feed a mocked ResultSet that throws SQLException on one column. For each row mapper, the test asserts that a DataRetrievalFailureException comes out with the SQLException as its cause. For the extractors, it asserts that the SQLException propagates. For GetResRaizInfo and GetResRaizInfoExport, the test makes an optional sub-object column fail and checks that the root and line still come back. Then it makes a base column fail and checks that an exception is raised. A NULL RRA_ID should still map to 0.